Two callers can both call startLinkTest at the same moment, both see that no test is running, and both start one. Only one link test should run at a time. Also, interrupting the thread that waits for the ack should end the wait early, not be swallowed while polling continues.

At present startLinkTest reads isRunning and then calls run() as two separate steps. Two threads can both read false and both go on to run the test. The check and the setting of the flag need to happen as one atomic step. A small synchronized tryStart that tests isRunning, sets it to true and returns whether it claimed the test handles that. I'm not making the whole of startLinkTest synchronized, because it sleeps for seconds while holding the lock, and a second caller should get false at once rather than block. I still need to check that run() doesn't rely on isRunning being false on entry, since it will now already be true. The ack path that clears isRunning should also be checked.

In the wait loop, an InterruptedException is currently printed and then the loop carries on. I'll restore the interrupt flag and break, so a shutdown can stop the wait. A test should pin down that concurrent starts let only one through, and that an interrupt ends the wait early.